The shared resource accessors CheckoutIcons and StringIds are imported from many different packages across checkout, payment, consent and navigation code. These include app.checkout.resources, app.compat, app.resources, wg, app.navigation6, checkout, addressresources and strings. Every caller should import them from one common location so references stay consistent and the duplicates can go.

This file, the checkout message section that handles the Delivery and Pickup message states, pulls CheckoutIcons and StringIds from app.checkout.resources. Related files reach the same-named accessors through several other packages: app.compat, app.resources, wg, app.navigation6, checkout, addressresources and strings. That scattering means a string or icon lookup can resolve differently depending on which copy a caller happened to import. Every move between packages also forces edits in several places. I am consolidating on a single resources package, which already holds PainterResources and StringResources, and pointing every import there.

In this file, only the two imports change. The usages of CheckoutIcons and StringIds should keep working as long as the members they reference exist under resources with the same names. I still need to confirm that for each member this file uses. The other callers, both Kotlin and Java, get the same import swap, except one Kotlin file in checkout.compose.sections, which gains the two resources imports without removing any old ones. The old accessor copies can probably be deleted once nothing references them, but that needs a project-wide search first. A compile of all affected modules is the real check here. A screen or UI test rendering this section should confirm the same message texts and icons still appear.